The create/edit food form is not wired up to its view model. The form's field callbacks expect one update per field: name, brand, barcode, kcal, the macros, fiber, salt, each preset slot and each micronutrient. They also expect a way to clear the presets, the form state under a second name, and a save step they can call through the shared form contract. The view model offers none of these except a barcode setter and its own save. As a result, typing in those fields and saving from the form do not work. Every field should update the form state as typed, and saving should go through the existing save logic.

Today this view model keeps its form in a private mutable state flow. It exposes that flow as `uiState` and also exposes it through a `@JvmField` named `state`, wrapped in an `e5.b0_2`; I am unclear on that wrapper's exact role. The only single-field mutator is `setBarcode`, and saving happens in `saveFood`, which returns the new id or null. The Java side of the form binds by name to methods such as `updateName` and `updateKcal`. The micronutrient callback calls `updateMicronutrient` with a `NutrientKey` and the typed string. The micronutrient callback path (ScreenActions) reads a field called `formState`. The form's save step expects the view model to be a `FoodFormModel` with a suspend `submit()`. Nothing on this class answers to any of those names, so the gap is in this class.

I prefer thin delegates on the view model over rewriting the callers. The callbacks are many small Java classes that already agree on names. Each new update except `updateBarcode` is a `_state.update` with `copy` of one field. `updateBarcode` forwards to `setBarcode`, and `submit` forwards to `saveFood`, so save behaviour keeps one definition. `formState` is assigned the same wrapper instance as `state`, not a second wrap of `_state`, so both names see one object.

Presets need care. `updatePreset` writes into a mutable copy only when the index is within `indices`, so an out-of-range slot is ignored rather than throwing. `resetPresets` replaces the list with five empty strings. `updateMicronutrient` adds the key to the map, and a later value for the same key overwrites the earlier one. I still need to confirm that `FoodFormModel` declares `submit` as suspend returning `Long?`. I also need to check which package the Java callbacks import this class from, since the quantity screen now has its own `FoodDetailViewModel` in a different package.

Tests should pin down several things. Each update changes only its own field. An out-of-range preset index leaves the list untouched. A reset yields exactly five empty slots. A repeated micronutrient key keeps the last value. `submit` returns what `saveFood` would. `formState` and `state` are the same object.